Across the AWT and Swing screens, fonts are built with a bare integer style, for example new Font("dialog", 1, 14). Readers can't tell that 1 means bold without looking it up. I want every such call to name its style, so the code is readable and easier to search, with no visual change.

In this screen, filterLabel and filterText are each built with a "dialog" font using style 1 at size 14. A few lines later, both have that font replaced by IFisScreenParameter.getSelf().getFont(). So the first font call probably has no lasting effect, but the literal 1 still hides its meaning. The same pattern shows up across many screens and panels: dialog or Arial fonts at sizes 12 and 14, set on labels, text fields, grids, buttons and whole panels.

The fix is to swap the literal for the java.awt.Font.BOLD constant, whose value is 1, in every place it occurs. Each file keeps its own style: the fully qualified name where it already writes java.awt.Font, and the short Font where Font is already imported. I am not adding a shared font helper or removing the overridden calls, because that would change structure rather than readability. Rendering stays identical, so no new test is needed beyond checking that everything compiles.